The favorites list fires duplicate requests. Swiping back to the tab reloads it even when items are already shown, and repeated scroll-to-end events start overlapping page loads. Pages can then be appended twice or out of order. Each page should load once, and paging should keep working after a failed load.

Right now setUserVisibleHint calls loadFavorites every time the fragment becomes visible while it has a view and reachedEnd is false, even if the list already has an adapter. startLoadMore calls loadMoreFavorites for every FAVORITE MessageSourceEvent, with no check for a request already in flight. It also does not check whether there is a next-page cursor in title. The chained load after the first page has the same problem. I'll limit the visibility reload to when mList has no adapter yet. I'll also gate paging on the isRefreshing flag, which is probably cleared in the page consumer's doOnTerminate, and set it before each loadMoreFavorites call. I'll use TextUtils.isEmpty(title) so that both null and an empty cursor stop paging.

One catch: the page consumer can throw, and then its doOnTerminate is skipped. If that happens, isRefreshing stays true and paging freezes for good. So LoadAlertConsumer must reset it before it shows the alert. Tests should check three things: toggling visibility after data loads issues no new request; a burst of FAVORITE events yields one request; and a later event still pages after an error.